When a user on the product detail page refuses a permission the page asks for, the page has no bottom sheet action that says which permission was refused. It should be able to show a follow-up bottom sheet naming that permission, so users learn why the feature isn't working.

The sealed interface PdpBottomSheetAction lists every bottom sheet the PDP can open. CameraSettings is a bare data object that carries nothing, so a refusal can't be told apart by permission. I add a data class case that holds a PermissionsBottomSheet taken from the permissions models package. I reuse that existing model rather than adding a PDP-only enum or string key, so the PDP stays consistent with the permissions screen. I keep CameraSettings as it is, because other code probably still uses it.

Because the interface is sealed, every exhaustive when over PdpBottomSheetAction must now handle the new case. The sheet host and probably the view model need a look. The code that gets the denial result must also dispatch this action. A test should check that a refused permission leads to this action with the same PermissionsBottomSheet value, and that the right sheet is shown.